The recording source that copies stream reads into a sink is written against types and methods with opaque short names: the source and sink are typed as vq.g_2, vq.f_2 and s_2, the interface is z, reading is x(), and timeout is g(). Nobody reading it can tell it is an okio Source wrapper or check the copy logic. The class should be expressed in terms of the real okio API, with Source, BufferedSource, BufferedSink, Buffer and Timeout, while keeping its behaviour the same. The broader codebase is being moved the same way, to readable library names.

Today TimeoutReadSource implements an interface called z and holds a source of type vq.g_2 and a sink of type vq.f_2, with the constructor taking an s_2. Its read method is x(vq.e, long). It delegates to source.x, and on an IOException it aborts the recording if not already closed, then rethrows. At end of stream it handles closing once. Otherwise it copies the bytes just appended with sink.e(proxySink.d(), sink.n - bytesRead, bytesRead), then calls proxySink.J(). timeout is g() and forwards to source.g(). The logic is sound. The trouble is that none of these names says what it is.

Reading the calls against okio's API, they map cleanly. z is Source, x is read, g is timeout, and a0_2 is Timeout. e on the buffer is copyTo, d() is buffer(), the field n is size(), and J() is emitCompleteSegments(). The comments already describe copying the tail of the caller's buffer and pushing bytes after every read. The one thing to confirm is that J really is emitCompleteSegments rather than emit or flush. That choice matters, because emitCompleteSegments only writes full segments. I'm keeping it as the mapping suggests, not switching to flush.

Renaming only, with no wrapper layer, is the honest fix. The other files being converted, like the rxjava operators and java.util.Optional, follow the same pattern. StreamRecorder.Recording, the one place that builds this class, probably needs its constructor arguments checked so they match the new parameter types. A test should read through the source in several chunks and assert that the sink holds exactly the bytes read. It should also check that an IOException aborts once, and that reaching -1 ends the recording without running twice.